PreviewActivity calls several third-party libraries through identifiers nobody can read: the logging helper, the popup builder and its options, the popup animation enum, and the Hilt entry-point annotation. Neighbouring screens are being moved to the libraries' public names, and this activity still uses the unreadable ones. That makes the immersive-guide popup and the change-face-course popup hard to review, and any library upgrade that renames those symbols would break the build. Please make this activity call these libraries through their ordinary public API, with no change to what the user sees or how the popups behave.

PreviewActivity currently imports an unclearly named class from com.blankj.utilcode.util for logging. It also imports two unclearly named symbols from odd packages, lll1ili1lIiIii1 and llli1i11iiiIiiI, and carries an annotation written as I1iIiilll1I.I111lll1l1ll_2. Those symbols are used in the page-change callback log line and in two popup builders: showImmersiveGuide and showChangeFaceCoursePopup. The class extends Hilt_PreviewActivity, so the annotation can only be Hilt's AndroidEntryPoint. If it were anything else, that generated base class would not exist.

The other files in the same cleanup tell me how to map the rest. Between them, RingLoginActivity, SenceTabFragment1/2 and BaseMineMVPFragment swap the same builder calls for XPopup.Builder plus navigationBarColor, dismissOnTouchOutside, hasStatusBar, hasShadowBg and asCustom. The factory I111lll1l1ll_3 becomes XPopup.Builder. The enum i1l1111111i1il1_2 becomes PopupAnimation, because it sits in the same position as PopupAnimation.ScaleAlphaFromCenter in the fragments. The logging call IIIllil1ll1_2.IiillIlIIIiil becomes LogUtils.d, as in InnerMultipleFragmentAdapterEx. I keep the mapping exactly consistent across files: lilllII1IllilI(true) becomes dismissOnTouchOutside(true), I11l1i1IilI(false) becomes hasStatusBar(false), ii1iiIiII1ilIII(false) becomes hasShadowBg(false), and Ii1iiIilI1Iil1 becomes navigationBarColor. The arguments stay identical, so the popups keep the same animation, black_50 navigation bar colour, outside-touch dismissal, and no status bar or shadow background.

For the annotation I could import AndroidEntryPoint. RingLoginActivity writes it fully qualified as @dagger.hilt.android.AndroidEntryPoint, though, so I match that and avoid touching the import block further. For the popup I import com.lxj.xpopup.XPopup and PopupAnimation rather than qualifying them inline. RingLoginActivity qualifies XPopup inline, but the fragments import it, and the imports here already name these types. The old imports of the unclear symbols have to go. If they stayed, they would either fail to resolve or leave two different things named the same.

One edge case is the order of builder options. XPopup.Builder only records each option and asCustom reads them all, so keeping the same order is enough and nothing depends on it. The log message string stays the same. The pager logic around it, including the early return and the neighbouring-batch request, is left alone. Nothing else in this file should reference the removed symbols. I still need to search the project for any other use of I1iIiilll1I or llli1i11iiiIiiI, because if they are left unresolved anywhere the module won't compile.

Testing is mostly the build itself: the Hilt processor must still generate Hilt_PreviewActivity, and every XPopup method name must resolve. Beyond that, a manual or instrumented check should confirm three things. The immersive guide still opens with a scale-alpha animation, a 50% black navigation bar and no dim background. The change-face-course popup still appears only when ConfigManager.isShowChangeFaceCourse() is true. Both popups close on an outside tap.